When a shared programme link names no public programme, the shared programme screen still shows a bottom panel. Signed-out users see the sign-in prompt, and signed-in users see the Discard and Add buttons, offering to follow something that does not exist. In that case no panel should appear at all.

Today SharedProgramStateConsumer.accept picks one bottom panel from two flags. It shows addedLayout when isAlreadyLiked is set. Otherwise it shows loggedOutLayout when the user is signed out and buttonsLayout when they are signed in. For a link to a missing programme, data.userProgram is null but isAlreadyLiked is probably false, so one of the two prompts always appears. I will make both of those visibility conditions also require data.userProgram != null. I will leave addedLayout tied to isAlreadyLiked, on the assumption that the data never marks a missing programme as liked. I am keeping the check in the consumer rather than blocking the data upstream so the controller still gets setData and the rest of the screen renders as it does now. The class comment needs updating to describe the new case.

The test should open the screen for an unknown id ("nobody") twice. The first time is signed out: neither the sign-in prompt nor the buttons show, and the added notice stays hidden. The second time is after signing in: the buttons stay hidden, the Add label is not found, and the added notice stays hidden.